The request code for opening the article detail screen to get back bookmark and viewed status is a bare literal 124. It is repeated across many fragments and activities, in both the launch and the result handling. It should be defined once and shared, so the launch and result sides cannot drift apart and readers know what the number means.

In LibraryFragment, the article click listener stores selectedArticleIndex and calls startActivityForResult with AcademyArticleDetailActivity.newIntent and the literal 124. onActivityResult then checks requestCode == 124 to read UPDATE_BOOKMARK and UPDATE_VIEWED and call updatedSelectedArticle. The same pairing of 124 at launch and 124 on return appears in SearchResultsFragment, MyHomeFragment, GoalDetailFragment, ProfileBookmarkFragment, LatestResourcesActivity, WeeklyGrowthActivity and the detail activity itself. Some of those carry comments saying the code must match. A single named constant makes that match hold by construction.

I will use Codes.Request.RC_UPDATE_BOOKMARK everywhere rather than a private constant in each class. The screens share one contract with the detail activity, so the code belongs in a common place. Kotlin files that use it need the com.jalleto.mdrtacademy.core.Codes import. LibraryFragment probably needs a matching Java import if it lacks one. Behaviour only stays the same if the constant keeps the value 124. It is worth checking that no other request code in these screens uses 124. A test should confirm that a RESULT_OK return from the detail screen still updates the selected row.